The bank-charge opportunity screen no longer builds against the current shared code. The progression card, the charge bank section, the screen's view model, the month feedback store and the choice dialog builder have all changed their names and signatures, and this activity still uses the old ones. The screen should compile again and behave as before against these APIs: the progression card with its info link and close action, the bank list with its details and bonus links, screen-visibility tracking, refresh on resume, and the monthly bank-fees question dialog.

Today the activity collects `progressionBanks`, `optimizationResult` and `shouldShowOptions` from the view model. When options are shown, it renders `ProgressionCards`, with `onInfoClick` opening a web view and `onCloseClick` calling `onProgressionClosed`. Under that it renders `ChargeBankSection` with `summary`, `onBankClick`, `onSeeAllOffersClick`, `onExpandedChange` and `onSeeMoreClick`. In `onResume` it calls `refresh`. `showBankChooser` saves the month value through `feedBackCountMonth.save` and builds the dialog with `title`, `message`, `positiveButton`, `icon` and `singleChoiceItems`. Apart from `optimizationResult`, `shouldShowOptions`, `ChargeBankSection` and `feedBackCountMonth`, none of these names still match what the other modules expose. The progression UI file now declares a lowercase `progressionCard` that takes `progressionBank`. Sibling screens are going through the same migration to `progressionCard`, `ChargeBankSection` and the renamed theme and framework types.

My plan is to move every call site in this file to the current names rather than add compatibility shims. One sibling fragment imports `progressionCard as ProgressionCards` so its body can stay as it is. Here the call sites are few, and the parameter names changed too (`progressionBank`, `onProgressionCardClicked`, `onCloseCard`; `chargeBankGlobal`, `onBankClicked`, `onBonusClicked`, `onViewVisible`, `onDetailOpen`). An alias would fix only the function name, so I import `progressionCard` directly and use the real parameter names. The state source becomes `viewModel.answers`. I keep the local name `progressionBanks` so the surrounding code reads the same.

The bank click handler changes in meaning, not only in names. The old code checked `offer.isNew` and only then called `onNewBankClicked` and `feedBackCountMonth.markAsSeen`, then always called `onBankClicked`. The new contract is to record the opened bank with `feedBackCountMonth.addItemOpenBank(offer)` and then `trackBankChargeTapped(offer)` on every click. With the `isNew` guard gone, the store is probably now responsible for handling repeat opens. Whether new-bank analytics still fires somewhere, probably inside the tracking call or the store, still needs a look so that no event is silently dropped. Navigation to `CalneTorDetailsActivity` stays in the handler.

The section callbacks also change. The old `onExpandedChange` fired `onSectionExpanded` when expanded. The new `onViewVisible` gives a visibility flag, and I call `trackScreenViewedOnce` only when it is true. That name suggests the view model dedupes repeated visibility reports, which matters because composables can report visibility many times across recomposition. `onSeeAllOffersClick` becomes `onBonusClicked`, which tracks with `trackInfoTapped` and still opens the web view. `onSeeMoreClick` becomes `onDetailOpen`, which calls `trackPriorityShown`. Closing the progression card now calls `onDismissOptimization`.

In `showBankChooser` I keep the order: the month value is stored through `addFeedBackBankCount` before the dialog is built. That way it is kept even if the user never answers, which the existing comment relies on. The builder calls become `setTitle`, `setMessage`, `setPrimaryButton`, `setIconRes` and `setChoices`, with the same resources and the same default index 0. The choices are still built from `BankFeesAnswer.values()`, so the index that `onChoiceSelected` passes on still lines up with the enum. `onResume` calls `refreshState`.

Tests should check the following. A bank click records the offer in the month store, tracks the tap and opens details, whether or not the offer is new. A visibility report of true triggers the screen-viewed tracking and false does not. Closing the progression card dismisses through the view model. Resuming refreshes state. The month count is saved before any choice is made. Given the comment in the progression file, an empty progression list should also render the done state with the close icon rather than an empty row.